In HttpConnector, doGet and doPostWithHost take a parameter named ip, but its value goes out as the Host request header. It is a host name, not an address. Anyone reading these signatures or their doc comments is told an IP address belongs there, and that invites misuse. doGet also names its URL object uuu, which says nothing. The wanted outcome is names that match what the values are, with no change in behaviour. This fits the wider cleanup that is replacing unclear parameter names across the SDK.

Today doGet(url, useHost, ip, result, timeout) and doPostWithHost(urlString, params, body, useHost, ip, result, timeout) both sit behind a useHost check. Each calls setRequestProperty("Host", ip) only when TextUtils.isEmpty(ip) is false. So the string is the value of the Host header, and calling it ip is misleading. A caller could pass an address where a host name is meant, or the reverse. The doc comments repeat the same wording: "ip is non-empty" and "sets Host to ip". In doGet the URL is held in a local named uuu, and nothing in that name tells the reader what it is.

I'll rename the parameter to host in both methods and the local to requestUrl, and I'll reword both doc comments to talk about the Host header and host. The name host fits better than hostHeader or domain because it matches the header it fills and stays short. I'm only renaming, so the useHost guard, the empty check, the Charset header in doGet, its absence in doPostWithHost, and the timeout handling all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Still, any caller that passes a variable named ip probably deserves a look, so the naming reads the same at the call site.

Nothing here should change behaviour, so the tests are about keeping it the same. With useHost true and a non-empty host, the request should carry that exact Host header. With an empty or null host, or with useHost false, no Host header should be set. The test should cover both doGet and doPostWithHost.